The view binding classes, including ActivityCouponsBinding, import from the packages annotation and viewbinding and use an annotation named Nullable2. These don't match the AndroidX library packages, so the bindings won't resolve. They should compile against the standard AndroidX annotation and view binding types.

Right now ActivityCouponsBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Nullable2 also marks the parent parameter of inflate. What is unclear is why these package names and the Nullable2 name look like this. The real types live in androidx.annotation and androidx.viewbinding, and the nullable annotation there is called Nullable. So I point the four imports at the AndroidX packages and change the parameter annotation to @Nullable. Adding shim classes under the old package names is the other option, and I don't want it, because it would hide the mismatch rather than fix it.

The same import block and inflate signature appear in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding. They need the identical edit, and any further binding files probably need it too. Behaviour doesn't change: inflate still inflates detached, and calling it with attachToParent true and a null parent still fails on addView. A compile of the module is the main check. After that, a test should inflate and bind the coupons layout.